The code in MarkerGlyph that groups active times into blocks wraps the capture of the final block in a condition that probably can never be false. This makes the reader wonder when the last block could be dropped. The final block, including a single-day block, should always be captured, with the code saying so plainly.

Once the for loop over activeTimes finishes, the code adds the last run of times to activeTimesList. It builds an array one element longer than the run and puts activeTimes[startIdx] minus 1440 in front as an extra line. All of this sits inside an endIdx >= startIdx check. This branch is the one for arrays longer than one element, and I expect the loop leaves endIdx at or past startIdx. If so, the check is dead and only hints at a case that does not happen. I'll remove it, the same way the marker manager drops its try/finally and written flag in favour of straight-line code.

Before doing this, I need to confirm the invariant in how the loop sets startIdx and endIdx. If endIdx ever fell below startIdx, numItems would be zero or negative. That would give a one-element block, an ArrayIndexOutOfBoundsException or a NegativeArraySizeException instead of a silent skip. Tests should cover a single run, several runs, and a final run of one day. Each should check that every block starts with its first time minus 1440 and that no block is lost.